The character screen's medallion does nothing today. There is no way from the screen to turn vanilla experience levels into character experience. The progress ghost that should preview a gain never shows, because the preview is always zero. Players want to hover the medallion and see how far their current vanilla levels would push their character level. They then want one left click to channel all of those levels. This should not happen when the character is already maxed. Without it, vanilla levels are stranded and the medallion looks interactive but is inert.

Right now `previewLevels()` returns 0 unconditionally. The spend-preview block in the medallion rendering computes `gain` as a literal 0L, so the pulsing ghost span never appears. `mouseClicked` handles the other cards and then falls through to super, so a click on the medallion goes nowhere. The scaffolding for the preview exists: it clamps `target` against `AdventureLevels.maxXp()` and derives `targetLevel`. It only lacks a real source of levels and a real XP value.

I'll track hover on the medallion as a boolean set each render pass, using the same 48-pixel box centred on `MED_X`/`MED_Y` that the click test uses. The coordinates are the design-space mouse positions already passed into the other card renders. `previewLevels()` then returns the player's whole `experienceLevel` when three things hold: the medallion is hovered, a player exists, and `profile().maxed()` is false. Otherwise it returns 0. I'm channelling all levels rather than a chosen amount because the screen has no picker for a count. A single gesture is also the simplest thing to preview honestly.

The gain comes from `AdventureProgression.worth(experienceLevel, preview)`. Valuing levels from the current level, rather than a flat XP count, keeps the ghost in step with whatever the server will credit. The existing `Math.min` with `maxXp()` still caps the projection. On click I reuse `previewLevels()` as the guard, so a maxed profile or zero levels does nothing and falls through to super. Otherwise I send `AdventureNetwork.ChannelLevels` with the count and play the UI click. The server handler and the payload's registration live elsewhere. It is probably worth checking there that the server recomputes the worth itself and clamps the count to the player's actual levels, since the client value is only a request.

A test should check three things. The handler for the new channel is registered in both directions the payload needs. This is the kind of thing the existing client-jobs test loop over payload handlers would catch. A maxed profile sends nothing. `worth` for a given starting level and count matches what the server credits.